ShellDisplacementFeature still uses the old application API names: it reads feature metadata through getProperty, casts edit fields to ArrayEditField, and fetches quantity variables with getQuantityVariable. The rest of the beam/shell mode code is moving to the renamed API, for example getSpec for variable metadata, FeatureSetup.Section for edit fields, and quantity on the model. Once the old names are gone, this class will no longer compile. It needs to be brought in line with the renamed API, and its behaviour must not change. In 2D rotations it should still show only the out-of-plane component, and its constraint expression should stay the same.

Today the class does three things through the old API. In declareVariables, when the quantity is a plane angle and the mode has two space dimensions, it marks the value variable as out-of-plane only. In that same method, and without the 2D condition, it attaches a ShellDescriptionProvider to the prescribed variable. It reaches both variables through meta.getProperty. In configureDisplay, under the same 2D plane-angle condition, it casts the array edit field to ArrayEditField and sets VectorComps.c. In getConstraintExpression, it takes the quantity variable from getQuantityVariable, copies it, sets its dimensions to the frame's space dimension, and combines it with Var.hN.

The reason for the change is purely a rename in the API. ShellPrescribedDisplacement is being updated in the same way: getInfo becomes getSpec, the VectorEditInfo cast becomes FeatureSetup.Section taken from getEditField, and getQuantityVariable becomes quantity. I will do the same here for consistency. I will change getProperty to getSpec, cast to FeatureSetup.Section instead of ArrayEditField, and change getQuantityVariable to m.quantity. After that the ArrayEditField import is unused, so I will delete it. I could add a shim that keeps the old names alive, but that would only postpone the migration. The sibling classes are migrating directly, so I will not do that.

I will not change anything else. The 2D plane-angle condition stays as it is, the component stays c rather than the a used in the sibling, and the second withDimensions call after combine stays too. The comment explains why that call is there. I still need to check that getEditField on FeatureSetup really returns something I can cast to FeatureSetup.Section for the "_array" field. If it doesn't, the cast will fail at runtime only in the 2D rotation case, so that case needs attention. I should also search the rest of the beam package for leftover calls to getProperty or getQuantityVariable.

For tests, I want a 2D plane-angle feature to still show only the out-of-plane component and to display component c. I want the prescribed variable to still carry the shell description. I want the constraint expression built from the quantity and hN to have the same frame dimensions as before. Finally, the 3D case should show no cast failure and no change in behaviour.